ForumEssenceBean carries getters for adId, categoryId and tab, and nothing reads them. The same is true of several other beans and entities. Unused accessors make the classes harder to read and blur which fields actually matter. Drop the unused getters. Add a short note on each table-backed class saying how ORMLite stores and builds its rows.

ForumEssenceBean is an ORMLite row mapped to tb_ForumEssence. For adId, categoryId and tab it has both setters and getters. As far as I can tell, only the setters are called, because rows are filled in and then persisted. ORMLite sets the fields by reflection through the no-argument constructor, so dropping getters should not change what it stores or loads. I still need to search the project for any caller of getAdId, getCategoryId or getTab on this class before I remove them. I keep the setters and the @DatabaseField annotations exactly as they are so the table schema stays the same.

I am doing the same cleanup across ArticleBean, FocusMapBean, UsedCarSaleBean, UsedCarAreaBean and BannerAdEntity. That keeps the beans consistent instead of fixing only one. The class comment names the table and notes the no-argument construction, so nobody later adds a constructor that breaks ORMLite. The check that matters is that the build still compiles and that cached rows still round-trip through the DAO.